Tapping a widget preview in the picker dialog only works when the adapter's listener is one specific dialog listener and the dialog's callback is one specific callback class. Any other listener crashes with a ClassCastException. The widget is also looked up in the dialog's own list, not in the list the adapter shows. A tap should report the tapped widget to whoever listens, with no crash and no dependence on hidden ordering.

Right now the click handler in WidgetViewHolder casts adapter.listener to WidgetPickerDialog.PickerSelectListener. It cancels that listener's dialog and then still reads fields off the dialog. It fetches the AppWidgetProviderInfo from dialog.widgetGroup.widgets at the adapter position, casts the dialog's pickedListener to WidgetSelectCallback, and calls WidgetPickerView.addWidget on it. The WidgetSelectListener interface is empty, so the adapter has no way to report a click without knowing the concrete classes. That is the root of the casts and the coupling between the two lists. I'll give the interface a single onWidgetClicked(AppWidgetProviderInfo) method. The adapter will call it with adapter.widgetInfos.get(position), so the widget comes from the list the adapter actually shows.

The dialog's listener will now forward the widget to its picked callback and close the dialog. WidgetSelectCallback now implements WidgetPickerDialog.WidgetPickerCallback and adds the card in onWidgetPicked. I still need to check that the dialog's listener implements the new method. I could keep the cast and just tidy it, but that leaves the same crash for any other listener. Routing through the interface matches how ContactRowView's ItemTouchListener is being changed too.

A test should click a preview and check that the listener gets the widget at that position from widgetInfos. It should also check that a plain listener implementation no longer throws. Separately, I should check that the dialog still closes after a pick.